Several test classes repeat the same setup steps: starting a new game on level 1 and waiting for the player to land, and walking the player off a level's right end. The copies differ slightly, since some wait for the next level's player to land and some do not. I want one consistent shared way to do both, so the tests read the same and stay in sync.

PlayTest has a private newGame that calls Host.start(true), choose(0) and ticks(40). PauseTest and RulesTest write the same three calls inline, and some copies leave out the ticks(40). Finishing a level is also copied around: set player.posX to 40 * 16 - 10, then hold RIGHT for 3 ticks. Sometimes ticks(40) follows and sometimes it does not. Since Host already holds the input helpers, I'll add static newGame() and finishLevel(GameCanvas) there. finishLevel always ends with ticks(40) so the next level's player has landed. That is better than a finishLevel with a flag for whether to wait.

The shared helpers change timing in a few tests. The RightEnd test will now check levelId 2 after the 40 extra ticks, not right after the hold. RulesTest's first test now waits for the landing too, and PauseTest's save test now waits for the player to land on level 1 before finishing it. The transformation test now presses SOFT_RIGHT after the player stands. I expect these waits to leave the assertions unaffected, but each needs checking. The only sure way to know is to run PlayTest, PauseTest and RulesTest and see them pass unchanged.